In the subtraction lesson, one page pictures the wrong number of mangoes for the amount being taken away. On the pages numbered 2 to 5, the second picture should show the single item being subtracted. This matters because a child learns the sum by counting those pictures.

In kalika, the branch that sets up this subtraction page writes "-" and "=" and sets img1 to mango3. It then sets img2, the picture of what is taken away, to mango2, while img3 and img4 get mango1. I read this as a slip: the pictured amount no longer agrees with the rest of the page. The other pages probably all subtract one. I'll fix the drawable rather than rewrite the page text, because the picture is the outlier. The fix is to use mango1 for img2.

In SumsTest, I want a test that opens the lesson the way a user does: menu kalithal1, tap karka, follow to the lesson. It then steps img_pager8 to items 1 through 4 without smooth scrolling and finds each page by its num text, "2" to "5". For each page it reads the resource img2's background was created from and asserts the resource entry name ends in "1". Item 0 is left out of that loop. This pins every page in that range, not only the one I'm fixing.